In AttachmentHelper, updateContent and deleteContent take their first argument under the name attachType. Yet both look the entry up by full attachment ID, and deleteContent uses that same value to find the "[id]" tag in the memo text. The name suggests a bare type prefix such as "image", which invites callers to pass the wrong thing. The parameter should be named for what it really is, an attachment ID, and the Scribble variant of the helper should read the same way. Behaviour must not change.

Today updateContent passes attachType to Attachments.attachIndex. If the index is non-negative, it overwrites ATTACH_DATA, SIZE_X and SIZE_Y on that entry. deleteContent does the same lookup, then builds "[" + attachType + "]" and cuts the first occurrence from editMemo. In both methods the value is treated as a full ID, not a type. Only attachContent really receives a type prefix, and it builds the ID as type + ":" + timestamp. The old name is a trap for callers. I will rename the parameter to attachID in both methods and leave the logic untouched. The existing comment "An ID not in the list leaves everything unchanged" already describes the value as an ID, so the new name matches it.

I am not reworking the lookup or the tag handling, because nothing is broken. This is a readability fix only. AttachmentHelper_Scribble has the same mismatch: its parameter is called type and it reuses mActionPos both as a cursor position and as a list index. I will rename those to attachID, cursorPos and attachIndex and fix the Javadoc wording. Java callers pass arguments by position, so no call sites change, but a quick search is worth doing in case anything depends on the name. A test should check that update and delete by full ID still change or remove the right entry and strip only the first "[id]" tag. It should also check that an unknown ID leaves both the list and the text unchanged.